Pausing a download currently throws away how much of it has been saved, so resuming restarts from zero. A cancelled download, by contrast, leaves a stale saved size behind. Pause should keep the reached size so resume continues from it, and cancel should clear it.

In FileDownloader.download the final bookkeeping has the two flags swapped. It removes the stored size when downloadedBytes == totalBytes or paused is set. Otherwise it stores the size and calls progressListener.onMessage unless cancelled is set. So a pause erases progress and a cancel keeps it. I am swapping the conditions rather than adding new state. I am also making both flags volatile, because pause() is probably called from a different thread than the download loop.

In DownloadJobsTest the resume test already writes a half-sized partial file and stores half as the downloaded size. Before it sends the resume intent, I want a downloader that is paused and then run with download(null), followed by a check that the stored size is still half. Passing a null listener also checks that a paused run never calls onMessage. The existing resume flow after that should stay unchanged.